When several images are selected, the compress engine reports back only once, pairing the last source path with a single compressed path. The other images lose their compressed versions. Every source image should get its own compressed path delivered to the listener, keyed by its own source path.

Today the loop in the compress method runs compressToTargetPixels on each source and adds any non-null file to compressResult. After the loop it calls compressListener.onCallback at most once. That call passes originalPath, which by then holds only the last source's path, together with getCompressPaths(compressResult). The class comment says only the first result reaches the listener, so getCompressPaths probably yields a single path. For a multi-image pick, every source except one never gets a mapping to its compressed file, and the one mapping it does get may pair the wrong source with the wrong output.

The fix is to call onCallback inside the loop, right after a successful compression, using that source's originalPath and compressedFile.getAbsolutePath(). This beats building a map after the loop, because each callback pairs the source and output at the point where both are known. If compression returns null, no callback fires for that source. Whether the caller handles a missing key, and whether getCompressPaths is still used elsewhere, both still need a look.

A test should compress two or three sources and check three things. There should be one callback per successful source. Each callback's key should match its own source. A source whose compression fails should get no callback.